Many tests start playback the same way: they call AVStart(0) on the session's tv and then wait for MSG_FIRST_VIDEO_START. This two-step preamble is copied across the live TV, audio output, broadcast and device tests. That makes each test noisier than it needs to be, and it means a change to how a test starts playing has to be made in every place. Tests should be able to start the first programme and wait for its first video in one step, with the behaviour unchanged.

Today TvSession exposes tv and an await(msg) method that polls for a message up to 20 s. Every test that needs video running calls s.tv.AVStart(0) and then s.await(FCI_TV.MSG_FIRST_VIDEO_START). I count this pairing in LiveTvTest (five tests, one of them twice), AudioOutputTest, BroadcastTest and DeviceTest. The pairing is really one concept, "play the first programme until video appears", and it belongs on the session helper.

I'll add a small play() method to TvSession that does exactly those two calls and throws InterruptedException like await does. I'm keeping it on TvSession rather than adding a base test class or a helper in each test file. Every test already builds a TvSession, so this reaches all of them without restructuring. I'm not folding the call into the constructor. One test sets things up between construction and start: log capture and setSkipAVErrorData. One test also restarts after AVStop with messages cleared, so starting has to stay a separate call. Index 0 stays hard-coded because no caller uses another programme; a parameter can come later if needed.

Each call site then becomes s.play(). Everything that follows stays as it is: the stop/clear/restart sequence in the skip-error test, the audio-mode calls, and the caption and capture checks. This is a pure refactor, so the existing tests are the check. They should all pass unchanged in outcome, and the restart case in particular shows play() behaves correctly when called a second time on the same session.